The cities fragment cannot get its dependencies injected, because the Hilt fragment component does not know how to inject it, unlike the home, locations, search and onboarding fragments. It should receive its dependencies the same way those screens do, so it works at runtime.

BaseModule is an abstract class that acts as the fragment-level component. It implements FragmentComponent together with one injector interface per fragment: InAppPurchaseFragmentInjector, HomeFragment_GeneratedInjector, LocationsFragmentInjector, SearchFragmentInjector, the onboarding components and others. Hilt probably casts the component to a fragment's injector interface when that fragment is attached. CitiesFragmentInjector, in the common package, is not among these interfaces, so that cast would probably fail, or the cities fragment would never be injected.

The fix is to import common.CitiesFragmentInjector and add it to the implements list, the same way the other fragments are wired. I'm not writing a separate component for it, because that would break the pattern the class comment describes. Since BaseModule is abstract, any inject method on the interface needs no body here. I still need to check that this interface does not declare a method whose signature clashes with the other injectors. A test should open the cities fragment and confirm that its injected fields are populated.